When a fresh company profile is saved, calendar events and contacts that the new profile no longer contains stay in the cache. The quote detail then shows outdated entries next to current ones. Saving a profile should leave only that profile's events and contacts stored for the stock.

Today saveDescription runs inside a @Transaction and upserts three things: the description, the list of calendar entries and the list of contact details. The generated upsert tries the INSERT first and falls back to an UPDATE of the matching row, so rows whose keys reappear get refreshed. Rows the new payload no longer carries are never touched. Suppose an event is renamed, or a CEO changes. If that changes the row's key, which is probably the case, the old row survives and both the old and new entries come back from getDescription.

The fix is to delete the events and contacts for the description's stockKey before upserting, inside the same transaction. That way a reader never sees an empty profile in between. Diffing old and new rows to find what to remove would be more code for no gain. I'll add two @Query DELETEs filtered on stockKey, one against company_events and one against company_contacts. The description row itself is still upserted. The regenerated DAO implementation has to pick up the new methods. A test should save two profiles for the same stock, each with a different event and contact, and assert that only the second profile's entries are cached.